In BorderTouchViewTwo's touch handling, the row tolerance used to decide whether a touch lands on the top, middle or bottom vertical groove is held in a local called mCircleRadiused. The name suggests a circle radius and a member field, but the value is half the 32dp stroke width. Please rename it so the row-hit logic reads correctly for whoever maintains this view next. Behaviour must stay exactly the same.

The local is computed as DensityUtil.dp2px(32) / 2f, and the comment above it already calls it half the 32dp stroke. The "m" prefix is the member-field convention in this class, as in mStartY, mCenterHeight and mCenterVerFlags. The "Circle" part points to a radius. Both mislead a reader. The value is then used as a ± band around the three row centres: commonSize + aPartH, commonSize + aPartH * 3 and commonSize + aPartH * 5. I'll call it halfStroke, which matches the comment and makes each range check read as "within half a stroke of this row". I'm keeping it a local, computed where it is, rather than turning it into a field or a constant. Pulling it out would change when dp2px is evaluated, and that goes beyond a pure rename.

Only the declaration and the six comparison sites use the name, so those are the only places that change. The strict > and < bounds stay as they are. So do the three separate ifs, which let a touch on a boundary mark more than one row. The segment index, computed as (x - (commonSize + aPartW)) / mCenterHeight with integer casts, and the guard i > -1 && i < length are also untouched. Nothing else in the file or project should refer to a method-local name, but I'll grep for mCircleRadiused to be sure it isn't shadowing a real field. Any test only needs to confirm unchanged behaviour. A touch exactly at a row centre sets the matching flag. A touch half a stroke or more away from the centre sets nothing.